When a shot is taken with the phone held upside down, the saved square photo should come out upright. Today that only works when the full-size original is saved successfully. If the original is not kept, or its save fails (for example, because something already sits at that path), the photo loses its orientation and ends up upside down, while the user only sees the "saving failed" toast. The turn from the shot's EXIF orientation should be applied whether or not the original is written, so a failed or skipped save never leaves the edited photo upside down.

In the picture callback, `orientation` starts at 0 and is probably only set inside the branch where `AppPrefs.isSocialEnabled()` holds and the original "orig.jpg" is written through `MaterialCache.patchExifOrientation`. That helper both reads the EXIF orientation and writes the file. So the only way to learn which way the camera was held is a save that works. When the social option is off, or the write throws, `orientation` stays 0. The later rotation then only applies the fixed base turn, and a shot held upside down lands the wrong way round.

I want to read the orientation first, before any save and without depending on it. The helper already knows how to parse the EXIF block. Rather than write a second parser, I'll let it take a null file and return the orientation right after parsing, before it opens any `FileOutputStream`. I pass it `data.clone()` and not `data` because the helper probably patches the orientation tag in the byte array while it reads. Touching the real buffer before the original is saved could change what ends up in "orig.jpg" or how it is read a second time. With a copy, the later save sees the untouched bytes. An `IOException` from this read is caught and ignored. Nothing is written in this path, and `orientation` just keeps its default of 0.

The existing call inside the social branch stays as it is. It still saves the original, and on success it yields the same value again. I still need to check how that branch assigns `orientation`. If a failed save there resets it to 0 on its error path, the early read would be thrown away. The later code that rotates by `orientation` needs no change.

Edge cases: with no EXIF block the helper should return its default, as it does today. When `data` is null the whole block is skipped, same as before. The extra clone costs one array copy per shot, which is fine.

The test should cover the failing case end to end. I'll build a JPEG at the camera's picture size with a red left half and a blue right half, and splice in an EXIF APP1 segment right after the start marker that carries orientation 3. I'll make the original's save fail by putting a directory at the expected "orig.jpg" path, then deliver the bytes through the captured jpeg callback. I'll assert the `photo_saving_failed` toast. Then I'll decode the edited photo and check the colours: after the 90-degree base turn plus the extra 180, blue must dominate near the top centre and red near the bottom centre. This probably relies on the test setup having social saving enabled, so the failing branch is actually reached.